The deferred tap task that un-presses a list row and reports the click still points at the list's old holder and field names. The list's touch handling now lives in a gesture handler, so the task no longer connects to it. Taps on rows must still clear the pending press and reach the item click listener.

Right now the runnable holds an ItemHost and reaches the list through holder.owner.listView. It clears listView.pendingTask only when that field still refers to this runnable, so a newer task is left in place. It then works on the target view, sends accessibility event 1, and calls itemListener.onItemAction when the position is not -1. The list's gesture code has moved to a handler whose owner exposes the list as recycler. On CustomRecyclerView, the pending press slot and the click listener probably now go by pendingPressRunnable and itemClickListener, so this class has to follow.

I'll keep the logic exactly as it is and change only the holder type and the names it touches. The identity check on the pending field must stay, because it stops an older run from wiping a newer pending task. The -1 guard and the null check on the listener also stay. Whoever posts this task still needs a look to make sure it passes the gesture handler. A test should post two tasks, run the older one, and check that the newer one is still pending. It should also check that the click listener fires only for a position other than -1.